Our Rx helper calls are inconsistent. Callers use several differently named error handlers (errorHandler, defaultErrorHandler, getErrorHandler, getErrorConsumer) and a vaguely named wrap for location singles. We want one shared, clearly named log-only error consumer and a clearly named optional conversion, so every call site reads the same way.

CashlessManager wraps locationProvider.getLocationSingle() with RxUtils.wrap and then flatMaps an Optional<Location> into the passenger-feature request. It also passes RxUtils.errorHandler() as the subscribe error callback. Other classes reach for defaultErrorHandler, getErrorHandler or getErrorConsumer for what is probably the same job: log the throwable and do nothing else. The shared RxUtils now has a single errorConsumer() that calls Logger.logException. It also has toOptional, which maps a null value to absent and turns an error into an absent Optional. So I switch this file to toOptional and errorConsumer. The Function<Optional<Location>, ...> chain keeps its type, so nothing downstream changes. One thing to keep in mind is that location failures become an absent Optional rather than an error. I still need to check that the old wrap had the same semantics.

The same rename has to land in HitchQuickHitchPresenter, GrabNowPresenter, DeepLinkingUtils (including its javadoc), TransportServicePickerPresenterImpl, HistoryActivityPresenter, GCMRegistrationService and RxPresenter. A test should check that toOptional yields absent on error and on null, and present on a value. It should also check that errorConsumer only logs.